There is no way today to find which stored progress photos have no image file on the device, for example after a restore that leaves them in the cloud. We need those entries' ids, in a stable order, so missing photos can be detected and fetched again.

PhotoRepository currently orders photos with PHOTO_COMPARATOR and turns a PhotoEntry into a Photo through the AssetFileManager. It offers no query over the stored entries, so nothing can ask which entries lack a local file. I'll expose a static PhotoDao accessor whose single method runs MissingPhotoFilesQuery through the shared database's performBlocking(true, false, …). That query joins photo_entries to assets and keeps rows whose device_state is not 1, ordered by id. The block runs on the caller's thread, so callers must already be on a background thread. The result comes back as a raw List of Long ids.

The inner join drops entries with no asset row. A NULL device_state also fails "!= 1", so such rows are not reported; I should check whether that can happen. A test should seed assets with device_state 1 and other values, then confirm that only the others' entry ids come back, in ascending id order, and that an empty list comes back when every file is present.